The Epoxy model classes, such as the topic menu row with its selectIndex and block properties, have no generated model subclasses. So controllers cannot build them through the usual generated builders. They need to be usable from Epoxy controllers, with their properties set per model and taken into account for diffing.

TopicMenuView is an abstract EpoxyModelWithHolder with two plain properties: selectIndex, which defaults to 1, and a nullable block callback. Nothing tells Epoxy's annotation processor to generate a concrete subclass. Nothing ties the class to its layout either. So there is no generated model or builder to use, and the properties are not part of equals or hashCode. I mark the class with EpoxyModelClass, pointing at R.layout.epoxy_topic_menu_view. I mark both properties with EpoxyAttribute, which gives them generated setters and makes them part of diffing. I could instead hand-write concrete subclasses and override getDefaultLayout. But every sibling model in the project follows the same pattern, so I apply this same annotation style uniformly across all of them.

Some edge cases need care. selectIndex is nullable, and the generated code has to accept null. block is a lambda, so it probably takes part in equality. That may cause rebinds whenever a new lambda instance is passed. Whether DoNotHash is wanted still needs a look. The layout name must match the real resource for each class. A test should build the generated model, set selectIndex and block, and check the bound tab state.